The connection dialogs disagree about how to reach saved SSH sessions. Each one calls the connection store by a different name and imports the session class from a different package. The session list, the delete confirmation and the global options dialog therefore do not work against one shared store. Saved sessions should be listed, labelled, edited and deleted through one consistent store and one session type. They should also keep their labels and settings across a restart, so that the connection tree shows what the user actually saved.

Right now ConnectionDialog imports ConnectionSession from the sshconfig package. It fills the tree from ConnectionStore.loadSessions() and labels each node with getDisplayName(). Meanwhile ConfirmConnDeleteDialog uses getConnections() and getName(), GlobalOptionsDialog uses getSessions() and setSessions(), and the properties dialog imports the class from yet another package. The store and the session class have probably drifted apart, so most of these names no longer match one real API. I am settling on the config package's ConnectionSession and on the store's entry-based calls: getEntries, setEntries, putEntry and removeEntry. I could keep a few old-named aliases in the store, but that would leave the drift in place, so I am not doing that.

In this dialog, buildTree, the delete action and lookupConnectionSessionProperties all switch to getEntries(), and the node text uses getLabel(). Those code paths otherwise keep their behaviour. The tree is still cleared only after a successful read. Keys still come back as Integers in ascending order. The delete action still reads the store first, discards the result, and only then shows the confirmation. A lookup key with no stored session still does nothing. The other dialogs need the same renames, and whatever other callers of the old names remain still need a look.

A test should point user.home at a temporary folder and reset the store's in-memory map and id counter. It should then save two sessions, reload them from the file, and check the label, host, port, user, protocol, cipher, compression and password. Editing and deleting an entry should also survive a reload.